Several branches of the switch in ResolverThunk (and likewise ProviderThunk) start by copying a static int from the target activity class into a local named `ignored` that is never used. These reads do nothing useful. They make each branch harder to read and draw unused-variable warnings. Please clean them out so every case contains only the work it actually does, with no change in behaviour.

In ResolverThunk, cases 0, 4, 7, 8 and 10 each open by reading a static int field (PaymentSheetActivity.V, BacsMandateConfirmationActivity.S, FormActivity.W_3, CardScanActivity.R, CustomerSheetActivity.T) into a local `ignored`. Nothing uses it afterwards. The only thing such a read could do is force class initialization. But in every one of these cases the code goes on to cast `target` to that same class and call methods on it. A live instance means the class is already initialized, so the read has no observable effect whenever the branch succeeds. If `target` has the wrong type, the cast throws as before. The only difference is that the class would no longer be initialized as a side effect first, and I don't consider that meaningful. I am deleting the reads outright rather than, say, suppressing the warning or keeping a single read, because they serve no purpose.

ProviderThunk has the same pattern in cases 0, 1, 2 and 5 and in its default branch, so I'm cleaning it in step. Its case 2 is documented as mirroring ResolverThunk case 4, and those two should stay identical. Whether those static fields are still referenced anywhere else, and whether they can go too, still needs a look across the project. Tests only need to confirm unchanged results: case 0 still throws on a null value, case 4 still returns Unit after calling `k`, case 7 still reads the intent extras, and case 10 still returns Unit.